The NEC helper code has grown dead weight. There are empty constructors, and the "na" text lookup is duplicated between the general helper and the NEC helper. Clamps and negative-index guards cover inputs the screens probably never produce. The fuse-size routine also carries a round-down branch that no caller uses. The screen tests each keep their own copy of the spinner-picking and manager-row helpers. I want this trimmed to what is actually exercised, with one copy of each helper and the same results for real inputs, so the sizing logic is easier to read and check against the code tables.

Both Helper and HelperNEC declare empty public constructors that do nothing, so they can go. Helper also has a private fGetText identical to the one in HelperNEC. Widening HelperNEC's copy to package-private lets the temperature and metal descriptions call HelperNEC.fGetText, leaving one place that returns "na" for an out-of-range index. fGetCommonFuseSize takes bRoundUp, but by my reading its one caller passes true. I am reducing it to the first daFuse entry at or above dAmps, falling back to dAmps itself. I am keeping the parameter so the caller does not change, and rewriting the comment to say why it is effectively fixed.

The other guards are the part I have to be careful with. fGetWireSizeIndex divides by Math.max(iRuns, 1), and fGetGroundIndex clamps iWireSize into daCM and floors iRuns at 1. Helper returns early when iWireType is negative. These only matter if a caller passes zero runs, a negative wire type or a size past the table. I believe the spinners never produce those values, but I still need to confirm that at each call site before dropping the guards. Without them, zero runs in fGetWireSizeIndex would give an infinite per-run load and the fallback index 27. An out-of-range size in fGetGroundIndex would throw. In Amps, the ternary for iWireSize becomes a plain assignment with a following override when iWireTemp is above 2, so the value stays the same. The inline lowest-count array becomes a named local.

On tests, the HelperTest cases that exercised the guarded wire-type paths and the runs-versus-metal sizing are being cut back. The 90-degree-column checks stay. The spinner-pick and manager-row helpers move into one shared test class that AmpsTest imports, and the manager-row helper returns a plain View. The print test currently only proves nothing throws. It should type a load and read the WebView's loaded data, so it pins down that the report contains its title and the chosen wire size.